The class in app.matrix that holds the two-pointer rotation state (pointer points, pointer ids and the secondary translator listener) is to get a new name. Every user should refer to it by that name. Gesture behaviour must stay exactly as it is today.

Right now GestureController imports app.matrix.RotationState, declares its public final rotateDetector field with that type, and builds it in the constructor with a new SecondaryTranslator(this, 0). The class itself only stores the previous and current points of two pointers, their ids, and the listener passed to its constructor. This is a pure rename with no change in logic. Java has no type alias, and a deprecated subclass under the old name would leave two names for one thing, so I rename the class and its constructor outright and update every reference.

In this file that means the import, the field type and the constructor call. The field name rotateDetector stays as it is, so callers that read tracker.rotateDetector keep working; only their declared types change. PointerTouchHandler has a local of the old type that needs the same update, and other references probably exist too. A full compile finds any I miss. Beyond a clean build, a check that two-finger rotation still sets its baseline on pointer-down and rotates as before is enough.